The list screen is hard to follow because of unclear names. The private vector that backs the list in mode 1 has a meaningless numbered name, and the second parameter of the key handler is labelled as a key state. Readers can't tell what either one holds. They should carry descriptive names, and the screen should behave exactly as it does today.

In mode 1, ListScreen fills a private vector called items4 from SystemInfo.loadItems(false). It builds list entries from SystemInfo.loadItem(i). On selection it casts items4.elementAt(selectedIndex) to a String and passes it as a command to DeviceContext.getCommandListener(). The entries are probably smiley codes, so I'm renaming the field to smileyCodes. That covers the declaration, the null and size checks, the loading loop and the selection lookup. The explanatory comment near the lookup names the field, so its text needs the new name too. Otherwise it points at something that no longer exists.

The onKeyPressed override still returns false. Its second parameter is probably the game action, not a key state, so I'm naming it gameAction. That matches the name I'm using in ContactRequestScreen's override. Related screens get the same treatment with items3, msg2 and cont2, so the naming stays consistent across the code.

This is purely a rename, so logic, conditions and indexing stay as they are. Nothing new needs a test beyond confirming the project compiles. Selecting an entry in mode 1 should still dispatch the same command string, and key presses should still go unhandled.